The baby-predict VIP/ad unlock screen no longer lines up with the APIs around it. Its view model now exposes the ad-unlocked state as a plain property rather than a setter, and the ad loader's constructor parameters have new names. The screen also picks coroutine threads through an unclearly named helper, `gm0`, that is being retired elsewhere. The screen should build against the current APIs, switch threads in an obvious way, and keep its unlock flow, asset copy and background video working as before.

In `initData` the activity reads a boolean extra from the intent, defaulting to false, and passes it to `viewModel.setAdUnlocked`. The view model now presents this as a property, so I assign `isAdUnlocked` directly. The value and its default stay the same. The reward ad is built with `AdLoader` using named arguments `activity`, `adRequest` (with `positionId`), `adConfig` and `adCallbackListener`. Those names no longer match the constructor, so they become `context`, `request` (with `productId`), `config` and `listener`. I only rename these. The ad id, the empty `AdConfig`, and the callback body that moves `adState` to `VIDEO_FINISHED` on reward stay as they are.

The background video code copies an asset with `ResourceUtils.copyFileFromAssets` inside `withContext(gm0.rRr())`, then sets up `binding.vvBg` inside `withContext(gm0.zad())`. What each block does tells me which thread it needs. The copy is disk work, so it goes on `Dispatchers.IO`. The video view calls and the lifecycle observer are UI work, so they go on `Dispatchers.Main`. I use the kotlinx dispatchers directly instead of keeping the wrapper. That makes the threading readable and matches the completed-page view model, which moves to `Dispatchers.IO` in the same way. It also lets me drop the `gm0` import.

Other callers should be checked too. The completed activity now opens this screen through `launchWithFlag`, so I need to confirm the companion entry point matches. A test should check three things. The ad-unlocked flag is set from the intent extra and is false when the extra is missing. The asset copy runs off the main thread. When the copy fails, the coroutine returns before it touches the video view.